When the client starts in server mode and the configured server cannot be reached, nothing checks what the user actually sees. The connector's message box, the frame saying "Коробочки: программа не запущена" that carries the underlying cause, and the main window staying closed are all unguarded, so any of them could regress unnoticed. I want an automated test of this startup path. It matters because this is the first thing a user meets when the server is down. If the screen shows the wrong thing or too little, they cannot tell what went wrong.

The server-mode cases in this test class drive a client that talks to a working server. None of them covers a client started against an address where nothing listens. The user sees that path through windows, not return values. First the connector pops a message box. Once it is closed, an error frame titled "Коробочки: программа не запущена" should appear with the exception text in a label, and the main "Коробочки" window should never open.

For an address that refuses connections, I open a ServerSocket on port 0 and close it at once. That gives a local port that refuses quickly and predictably, so the cause is a java.net.ConnectException. A made-up host name could instead hang on lookup or fail with a different exception. I set "local" to "0" and "server" to that URL in the naming properties of a Parameters loaded from "properties.xml". Then I call BoxBoardClient.main on its own thread, because the message box is probably modal and would block the caller. I still need to check that these property changes do not leak into the other cases, since JUnit's order is not fixed.

Before starting, I dispose every window left over from earlier cases. Otherwise the scan for a showing JDialog, or the lookups by title, could pick up a stale window. The test waits for the message box and disposes it the way a user would close it. It then waits for the error frame and checks that its JLabel text contains "java.net.ConnectException". It also checks that Gui.shown("Коробочки") is null. That last check only holds if the title lookup is an exact match, which still needs a look. At the end the test disposes the error frame so later cases start clean.